In the signature canvas inside VirtualPadController, the two fields that size the placeholder bitmap are named penWidth and penColor. Neither has anything to do with the pen: they hold the placeholder's width and height. The misleading names invite misuse, and the same naming problem is being fixed in the other signature view, so both views should read clearly and consistently.

Right now the signature view holds two final ints, penWidth set to 128 and penColor set to 64. Their comments already say they are the sign image bitmap width and height. The constructor passes them to Bitmap.createBitmap to build a 128 x 64 placeholder, and the nearby comment says onSizeChanged replaces it with a bitmap the size of the view. The names are simply wrong. "penColor" is worst, because a reader could take an int named that way for a colour, and the actual colour lives in backgroundColor. I am renaming these fields, not moving the size into local literals, because the comments tie them to a named placeholder size and keeping named fields reads better.

This is only a rename. The values, the ARGB_8888 config and the drawColor(backgroundColor) fill all stay the same, so behaviour does not change. Both fields are private, but I still need to check every reference inside this class so nothing keeps the old names. Any test would only confirm that the initial bitmap is still 128 by 64 before the first size change.